The goals and exams browser has three problems. When the root goal list loads again, the breadcrumb titles and the saved adapter stack keep entries from earlier visits, so titles pile up and the level drifts. When the view is rebuilt at a deeper level, it comes back without its list layout manager, header title, search results adapter or search text listener. And tapping an exam from the top-level list hands the language screen raw language codes instead of the same language entries the other exam path uses. Reloading, restoring and navigating from both paths should behave the same.

When the root list is set up in the else branch (context available, header set to the goals text), the code appends the goals title to titleList. It does not reset titleList, telnoLioAdapterList or telnoLioLevel first. So every time the root is rebuilt, titleList gains another "goals" entry, and the adapter stack and level keep stale data from an earlier drill-down. Clearing both lists and setting telnoLioLevel back to ROOT_LEVEL before the root title is added makes a root load start from a clean stack. That seems better than removing duplicates later, because the root really is a fresh start.

The restore path runs when telnoLioLevel is above ROOT_LEVEL and the adapter list is long enough to index. It calls setGoalAdapter straight away, which skips the view setup the normal path probably does. After a view rebuild the new binding has no LinearLayoutManager on telnoLioList, so the RecyclerView will not lay out. The header also loses its text, examSearchList has no adapter, and the search input has no SearchTextWatcher. I'll set all four before calling setGoalAdapter. The header takes the last entry of titleList, which is the current level's title. titleList probably is not empty here, since the level is above root, but that assumption is worth a check. I'm adding the text watcher to a freshly inflated input, so it should not stack on top of an old listener.

The onExamClick handler puts the raw supported_languages strings under "locale" with putStringArrayList. The comment says onExamSelected does it differently, and the language fragment probably reads a parcelable list of LanguageModel. I'll pass the codes through LanguageRepository.filterLanguages, put a "Language" header model at index 0 (code "00", tag "GoalsExam"), and store the list with putParcelableArrayList. I'll keep the fresh bundle and cut the comment down to that point. The cast to ArrayList assumes filterLanguages returns a mutable ArrayList, and I still need to confirm that.

Tests should cover four things. Loading the root twice leaves titleList with exactly one entry. A restored deep level shows the right header and a working list and search. Clicking an exam at the top level passes parcelable LanguageModel items with the header entry first.